NewsDetailFragment loses its inputs when Android recreates it, for example after process death or a configuration change. The news id and the action model are set only on fields by the newInstance factories, so a restored fragment comes back with an empty id and no action. It should keep both across recreation, as the other fragments in this batch are being made to do.

Right now the three newInstance overloads write newsId and actionModel straight onto the new fragment's fields. When the system rebuilds the fragment it calls the no-arg constructor. The fields then fall back to "" and null, so the detail page has nothing to load. One piece of state the framework restores for us is the arguments Bundle. So each factory should build a Bundle, and the fields should read from it. ActionHandleModel isn't known to be Parcelable, and the sibling fragments (CommentListFragment, SpecialPageFragment, HomeFragment, BookTOCFragment) are all moving to Gson JSON strings under keys like "action". I'll do the same here rather than add Parcelable to the model.

newsId becomes a getter over arguments that falls back to "". actionModel becomes a lazy Gson decode, so the parse happens once. Both turn into vals, so anything else in the file that assigns to them would break and still needs a look. Edge cases: the overload that takes only a newsId puts no "action" key. Gson.fromJson with a null string returns null, so actionModel stays null there. A null action passed in is stored as the JSON "null", which also decodes back to null. A test should recreate the fragment, or rebuild it from its arguments, and check that newsId and actionModel survive for each overload.